The fixed interface call breaks when the user name contains spaces, Chinese characters, ampersands or other characters that are not URL-safe. The name goes straight into the query string, so the request may be malformed or the server may get a mangled name. The user name should reach the server intact whatever it contains. Separately, every GET and POST helper call creates a new HTTP client and never releases it, so connections and resources probably pile up over repeated calls. Each request should clean up after itself once it finishes or fails.

Right now getInterface builds the URL by joining ip, "pcad/pcentry.php?user_name=" and the raw name, then hands it to sendGet. Nothing escapes the name. Characters such as spaces, '&', '#' or non-ASCII text either break the query or get read wrongly by the server. HttpGet may even reject the string as an invalid URI. sendGet then catches the exception, and the caller just gets an empty string back.

I'll percent-encode the name with URLEncoder.encode(name, "UTF-8"). I use UTF-8 because the users are likely to type Chinese names. URLEncoder turns a space into '+', which PHP reads back as a space in query strings, so that fits this endpoint. I'll encode only the parameter value, because encoding the whole URL would also escape the slashes and '?'. The checked UnsupportedEncodingException cannot really happen for UTF-8. I'll catch it locally and fall back to the empty-string result that callers already treat as failure. I should check whether other URL builders in this class pass user-supplied values the same way. Those probably need the same treatment, but this task covers only the name.

For the leak, sendGet and sendPost each create a DefaultHttpClient inside the try and drop it when they return. Its connection manager is never shut down. I'll declare the client before the try, initialised to null, and shut down its connection manager in a finally block when it is not null. That covers normal returns, non-200 responses and exceptions. For this to work, the response body has to be fully read into result before the finally runs. The helpers already turn the entity into a string inside the try, so that holds. I'm not switching to one shared client, because that would need thread-safety work for a small gain.

A test should call getInterface with a name containing a space, '&' and Chinese characters, then confirm that the server receives exactly that name. Other tests should confirm that repeated sendGet and sendPost calls, including ones that time out or return an error, don't build up open connections. They should also confirm that results still come back as before.